In HomeIndexSecondTypeActivity's popup function menu, the variable that holds the share entry is named as if it were a cart entry. This misleads anyone reading or editing the menu code. The share button's variable should be named for what it does, with behaviour unchanged.

In HomeIndexSecondTypeActivity, the popup menu is built by inflating R.layout.function_menu and looking up three views. The third one comes from R.id.linear_share and gets a click listener that calls utils.showShare, under a comment marking it as the share action. Yet the variable is called rela_cart. The name probably comes from copying an older cart entry. It clashes with both the view id and the listener's purpose, and someone adding a real cart entry later could easily wire the wrong view.

I am renaming the variable to rela_share. That follows the existing pattern of rela_return_home and rela_return_user, so I leave the rela_ prefix alone even though the ids use linear_. The variable is local to this method, so only its declaration and the setOnClickListener call need to change, and nothing outside the method is affected. Behaviour stays exactly the same, so no new test is needed beyond checking that the share item still opens the share dialog.